Across the list adapters, bindViewHolder names its bound element inconsistently. It is `t` in one screen and `s` in others, which makes the binding bodies harder to read and compare. The binding code in these activities should use one clear, descriptive parameter name for the bound element. What each row displays and how its click handlers behave must stay exactly the same.

In this activity's adapter, bindViewHolder takes the bound element as `t`. Neighbouring activities such as CouponDetailActivity, DiscountDetailActivity, DisplayActiveActivity and DiscountManagerActivity use `s`. Neither name says what it holds. Every field access (goodsSalePictureUrl, goodsNameSale, salePrice, taxes, profit) and the close-button handler that calls _removeItemToUpdate read as `t.something`. That makes the body noisier than it needs to be. It also makes the screens look different when they are really doing the same work. I'm renaming the parameter to `item` everywhere, since it names exactly what the value is.

This is a pure rename, and I'm keeping it at the parameter level. Renaming an overriding function's parameter doesn't change the override match; only the types do, so the base adapter's signature stays untouched. The one spot that needs care is the iv_close listener. It must still capture the bound element, so removal still targets the item this row was bound to and not a position. The existing comment keeps saying so. Inside the `let`, `it` is the ImageView, and `item` doesn't shadow anything there. Other adapters in the project may still use `t` or `s`, so they probably deserve a look for consistency. No new test is really needed beyond checking that the code compiles and that rows still render and remove correctly.